The cloud ebook screen keeps its own copy of the activity context in an oddly named field that is set partway through onCreate. Every toast, confirm dialog, network check, download task and record cleanup on that screen goes through this duplicate, even though the base cloud activity already offers a context for this. I want the screen to use the shared context its parent class provides and drop the extra field, so there is one source of truth and no risk of it being read before it is set. Behaviour must stay exactly the same.

Right now the ebook activity declares a field named context11 and assigns it to this in onCreate, just after downloadPath is read from CloudCacheUtil.getDownloadDir and before the CloudDataManager instance is fetched. From then on it is the context for the empty-selection toast, the delete success and failure toasts, the delete confirm dialog, the mobile-network download confirm dialog and its NetworkUtil.isMobileNetwork check, the CloudFileManager built to remove local records, and every CloudDownloadTask made for a selected item. The name says nothing, and the field only mirrors the activity itself.

The class extends BaseCloudActivity, and the plan relies on an accessible context member there, probably a protected field the base sets to the activity. I still need to confirm where and when the base class assigns it. If it happens in the base onCreate before subclass code runs, every use here is covered, because none of them can fire before onCreate finishes: they run from click handling, the delete result callback, confirmDownload and the download loop. If the base sets it lazily or later, the toasts would get a null context, so I check that before relying on it.

I prefer reusing the inherited context over replacing each use with this or with a local getter. The base class already carries the shared context, so using it keeps this screen consistent with the other cloud screens. Scattering this through DialogFactory calls would also work, but it would keep two conventions side by side. With the duplicate field gone, the assignment in onCreate goes away too, and so does the android.content.Context import, since nothing else in the file names that type.

The argument order in the two createConfirmDialog calls has to stay exactly as it is. For delete, the cancel text is paired with CancelEbookDeleteListener and the confirm text with ConfirmEbookDeleteListener, and the comment warns that swapping them swaps what the buttons do. For download on mobile data, the continue-download text is paired with ConfirmEbookDownloadListener carrying the list, and the cancel text with CancelEbookDownloadListener. I only change which reference supplies the strings and the dialog context, never the order. The same goes for the delete result flow: only resultCode 10001 counts as success, the checked list is read before adapter.setData so the deleted paths reach removeRecords, updateSelectAll(0, false) resets the selection, and dismissLoading runs on both paths.

The dialog fields progressDialog and dialog keep their current types and null checks. The download path is still downloadPath plus the item name with no separator added, and I leave that alone. The only difference is the Context passed to CloudDownloadTask, CloudFileManager and NetworkUtil, which should be the same activity instance as before if the base field is what I expect.

A test should pin down that the empty-selection tap shows the select tip and starts no dialog, that the delete confirm dialog still maps cancel and confirm to the right listeners, that a 10001 result shows the success toast, removes the local records for the checked paths and resets select-all, while any other code shows the failure toast, and that on a mobile network confirmDownload shows the confirm dialog with the list passed through. It should also check that the context reaching CloudDownloadTask and CloudFileManager is the activity and not null right after onCreate.